The device UI view models (modbus, air conditioner, dehumidifier, heat exchange and the sensor-style device) now expose their display values as ordinary functions instead of properties. Kotlin callers that still read them with property syntax, such as `homeDisplayIcon`, `powerIcon`, `powerWidth` or `error`, no longer compile. The simple device tile, the landscape home item and the control pages all need to keep rendering icons, sizes, names, background colours and temperature and humidity text as before. The power tap rules based on error and warning counts must also behave exactly as they do now.

The simple device item view builds a fresh view model for each device type on every bind. That means `UIModbusDeviceViewModel`, `UIAirConViewModel`, `UIDehumidifierViewModel`, `UIHeatExchangeViewModel`, plus the one used in the sensor-style branch. From each it reads values like `homeDisplayIcon`, `powerIcon`, `powerWidth`, `simpleBackgroundColorResource`, mode icon resources, `error`, `warning`, `displayTemperature` and `displayHumidity`, all through property syntax. That syntax only works while the members are Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. The view models now declare these as plain Kotlin functions named `getX()`. Kotlin does not map those to property access, so every such read here is a compile error.

The fix is mechanical. I call the functions explicitly, for example `getHomeDisplayIcon()`, `getPowerIcon()`, `getPowerWidth()`, `getAirConModeOnIconResource()`, `getModeImageResource()`, `getBreathModeImageResource()`, `getSimpleBackgroundColorResource()`, `getError()`, `getWarning()`, `getDisplayTemperature()` and `getDisplayHumidity()`. I could instead add Kotlin property wrappers in the view models so callers stay untouched. That would give two ways to read the same value, and a `val homeDisplayIcon` next to a `fun getHomeDisplayIcon()` clashes on the JVM signature anyway. Calling the functions is the clearer path.

Not every read changes. For the air conditioner, dehumidifier, heat exchange and sensor branches, `displayName` is still read as a property. For the modbus branch I switch to `getDisplayName()`, because that view model's name is now a function too. I need to check that `displayName` still resolves as a property on the other view models, probably through a shared base. If it doesn't, those call sites need the same treatment. Calls that were already functions stay as they are: `showSwitch()`, `showModeControl()`, `showDisplayMode()`, `isSupportSwitchWrite()`, `isPowerOn()` and `showDisplayTemperatureAndHumidity()`.

Behaviour must not shift. The power icon is still made square by using the width value for both width and height. A null mode icon on the modbus and air conditioner paths still falls back to resource 0 through `?:0`. The modbus branch still lets `showDisplayMode()` override the earlier `showModeControl()` visibility on the mode icon. The air conditioner tap still returns early only when the error count is above 0 and the warning count is 0, with null treated as 0. The heat exchange tap still blocks on any error above 0, whatever the warning count. The click listeners still capture the bind-time view model. `getPowerWidth()` is now called twice per branch. It's probably a cheap read, but I should confirm it has no side effects.

The same rename has to happen everywhere these view models are read. That includes the landscape home item view (icons, mode wording, temperature setting display and control value). It also includes the modbus air conditioner control page, which reads `getHubThingName()` in its power and wind direction handlers, and the dehumidifier control page with its brightness and key lock features. Other pages and views probably need the same sweep. A full build is the real check, since any call site I miss will fail to compile rather than misbehave.

For tests, a bind test per device type should pin down several things. The type icon, power icon, square power size, mode icon, name and background colour must match what the view model returns. On the modbus path the mode icon should take the `showDisplayMode()` visibility, and a null mode icon should give resource 0. The sensor branch should hide the mode icon with GONE and fill in temperature and humidity. For the power tap, air conditioner error 2 with warning 0 should be ignored, error 2 with warning 1 should go through, and heat exchange with any error above 0 should be ignored.